The copy$default helper on VolumeFieldSettings takes a bit mask as its last parameter, but that parameter is just called i. Its javadoc also refers to "i" when it explains which bits keep the current value. Anyone reading or calling the method has to work out from the body that this int is a bitmask that chooses between existing fields and arguments. The parameter should have a name that says what it is, and the doc comment and body should use that name. This keeps the class easy to read and in line with the matching helper on TotalCountFieldSettings.

Right now copy$default in VolumeFieldSettings accepts the current instance, nine replacement values and a final int named i. Each field is chosen by testing one bit of i. If the bit is set, the field comes from volumeFieldSettings. If it is clear, the matching argument is used. The bits are 1 for id, 2 for label, 4 through 64 for the five boolean flags in field order, 128 for formula and 256 for measurementUnit. The merged values then go through null checks such as id.getClass() before the object is built. The logic is fine. The only problem is that the int carries no meaning in its name.

The javadoc already calls it a bit mask in substance ("Each set bit in i keeps the current value"), and the example "i = 3" keeps id and label. Since the mask is really the only thing a caller needs to understand, the name should carry that. I am renaming the parameter to mask. I am also updating every (i & n) test and both mentions in the comment, so the doc and the code read the same way. TotalCountFieldSettings gets the same rename in its copy$default, and its comment already speaks of "mask 126" and "mask 0", so mask is the name that fits both classes. I considered a longer name like keepCurrentMask. I decided against it because it would set these two helpers apart, and the javadoc already says what set bits mean.

The bit numbers stay exactly as they are: 1, 2, 4, 8, 16, 32, 64, 128 and 256 in the same order. Each ternary keeps the same operands in the same arms, with the existing field when the bit is set and the argument otherwise. The null checks after merging are untouched. This means a null argument whose bit is clear still fails before construction, just as the comment says.

Renaming a parameter does not change the method's signature as callers see it. Call sites pass the int by position, so nothing else should need editing. I'll still search for any text or reflection that might mention the parameter by name, since that is the only way this could matter elsewhere. The other local names, newId, newLabel, volumeFormula and unit, are not part of this cleanup.

Behaviour is unchanged, so existing tests around copy$default should pass without edits. If coverage is thin, a useful test fixes the mapping. With mask = 3, id and label should be kept and everything else taken from the arguments. With mask = 0, every argument should be taken. With each single bit set, only that field should be kept, including 128 for formula and 256 for measurementUnit. A null argument whose bit is clear should still throw before any instance is created.